The analytics package's internal classes have single-letter names (f, d, b, c) and so do the logging helpers they call. That makes the event logger, its record store and its tests hard to read and maintain. The classes and methods should get names that say what they do, while behaviour and the test's checks stay exactly the same.

Right now EventLogger schedules anonymous-looking tasks b and c and submits d for uploads. It persists events through f, whose a, b, c, a(String, byte[]), a(JSONArray) and a(long) stand for open, open-check, count, insert, read-all and delete-up-to. It logs through com.cocos.analytics.c.b with a, b and c for error, warning and debug. Even the comments have to spell out that f.a() is called when f.b() is false. I'm renaming these to RecordStore with open, isOpen, count, insert, readAll and deleteUpTo, and to UploadTask, CheckAndUploadTask, HeartbeatTask and HeartbeatEvent. Logging goes through AnalyticsLog with error, warn and debug. I'm keeping the class structure and synchronization as they are, so this stays a pure rename and not a redesign.

Every caller has to move with it: EventLogger, the upload task, the logging and event classes elsewhere in the package, and EventLoggerTest, which reaches into the package-private store. The test should still check the same things. The store is closed before CAAgent.init. Two heartbeats stay as two records while the collector is down. Once the collector runs the count drops to 0 and the second record contains "heartbeat". After stopHeartbeat the count stays 0.